The physics body wrapper and the sprite layer built on it have method names that misdescribe what they do. "setBox" applies a force, "setBoxOffset" applies a linear impulse, "readBodyPosition" and "setPosition2" read linear velocity, "getAngle" returns angular velocity, "destroy" only resets velocity, and "setFilterData" sets the body type. Worse, the sprite-level applyForce actually applies an impulse, and applyImpulse actually applies a force. Every call site is hard to read and easy to get wrong. Rename everything so each name says what happens, keeping the current runtime behaviour of every caller exactly as it is.

PhysicsBody is a thin layer over the native Body. Its names suggest geometry or filtering, but the bodies do something else. setBodyBox calls body.applyForce, with the offsets converted from pixels and x and y passed unscaled. setBodyBoxFilter calls body.applyLinearImpulse in the same way. readBodyPosition fills a vector from the body's linear velocity. The instance getAngle returns body.getAngularVelocity(). setFilterData calls body.setType. destroy delegates to resetBody, which according to its own comment zeroes the body's values without destroying it. transformBodyPosition goes through body.getLocalPoint. createShape takes a parameter called radius and passes it straight on as createBody's angle, and its doc comment has to explain that mismatch.

The real risk sits one level up, in PhysicsSprite. There, applyImpulse calls setBox, which applies a force, and applyForce calls setBoxOffset, which applies an impulse. So the two sprite names are swapped relative to what they do. Slope, Bomb, BigBomb and Skeleton call applyForce and get an impulse. Ragdoll calls applyImpulse on the torso and gets a force. Someone reading any of those call sites would guess wrong.

I'm choosing a pure rename that matches the underlying Box2D calls. For each wrapper I use the name of what it actually invokes: applyForce, applyLinearImpulse, getLinearVelocity, getAngularVelocity, setType, getLocalPoint, and resetVelocity. I'm not fixing the sprite swap by changing behaviour, because that would change how explosions and ragdolls feel. Instead each caller is switched to whichever new name matches what it already receives. The Slope split, Bomb, BigBomb and Skeleton.release move to applyLinearImpulse. The Ragdoll torso moves to applyForce. The four-argument setBox on the sprite becomes applyForce, which overloads the two-argument applyForce with the same meaning. setFilterDefault and setFilterAlt become setStatic and setDynamic. setSleep becomes setCollidable, since it calls setEnabled. The Skeleton comment about putting parts to sleep needs the matching rewording. createShape's parameter becomes angle, and its comment no longer has to apologise for the name.

Edge cases are few because behaviour is unchanged. The instance getAngularVelocity still dereferences body without a null check, so the existing comment about throwing NullPointerException stays true and should stay. The static helpers still guard against a null body. In getBodyLocalPoint I'm renaming the parameters to worldPoint and localPoint. PhysicsJoint passes localAnchor in as the world point and stores the result in worldAnchor, under a comment saying it caches the anchor in world pixels. Those names now read oddly against the signature, so that call site needs a separate look. This rename leaves its behaviour as it is.

Beyond the files already touched, every other caller of the old names has to move: PhysicsTest's setFilterData call, and any further users of setBox, setPosition2, getAngle, destroy, setSleep or the filter helpers. The compiler will flag every removed name. The one hazard the compiler won't catch is the two-argument applyForce, which survives with a different meaning. Any call I miss would silently switch from impulse to force, so I need to search for each remaining two-argument applyForce and check it by hand.

A test should pin down the mapping rather than the names. The sprite-level applyForce(x, y) should reach the native applyForce with the sprite position as offset. applyLinearImpulse(x, y) should reach applyLinearImpulse. getLinearVelocity should fill the vector with velocity, not position. resetVelocity should leave the body alive. Ideally a Slope split should still produce the same linear velocity on the split-off piece as it does now.